A guest who switches to another venue and then opens the gifts page with no gifts can end up with a page that does not pick up the new venue's stop list, or fails while doing so. That page shows a category that is empty and belongs to no menu, and it still has to work with the stop list of whichever venue is now chosen. Opening it after a venue change should fetch that venue's stop list and keep running. This should be covered by a test.

The existing tests here cover pull-to-refresh on a menu page: the page asks the server for the menu again and shows the new items. Nothing covers how a page takes the stop list, and certainly not the odd case of the gifts page. With gifts turned on and an empty list passed as GIFTS_ARG, the page holds a category that is empty and in no menu. When the shop id has been changed to another venue, probably the code that loads or applies the stop list assumes the category has items or belongs to a menu, and so breaks. The exact cause is in the page and stop-list code, which I still need to check alongside the fix.

I'm adding a test that reproduces the path the way a user reaches it. It starts MainActivity, sets the shop id to "2" through UserData, and builds MenuActivity with an intent carrying the gifts flag and an empty gift list. It then waits until StaticData holds stop-list positions whose venue id is "2", and idles the main looper. I want a real activity here, not a bare fragment, so the venue switch and the intent extras run through the normal startup.

The test makes no assertion about what is on screen. A failure shows up in one of two ways. Either the await never sees the venue-2 stop list, or idling throws when the stop list is applied to the empty category. That is the behaviour to pin down: the stop list follows the current venue, and an empty, menu-less category survives it. The class comment also needs one more clause saying that a page takes its venue's stop list.